The live module's generated ARouter root index is still excluded from compilation, so EvaluationFragmentTest has to register the LiveFragment route group in ARouter's Warehouse by reflection. The wanted outcome is that live routes resolve through the normal ARouter index, so tests need no hand-made registration.

Right now the setup in EvaluationFragmentTest reflects into com.alibaba.android.arouter.core.Warehouse, reads the private static groupsIndex map, and calls putIfAbsent for "LiveFragment" with ARouter$$Group$$LiveFragment. The comment says the reason: ARouter$$Root$$live is held out of javac by a pom exclude, so ARouter never learns of the live group through its usual loading. This is a workaround that hides a build problem, and it depends on ARouter's internals.

Once the live module's remaining classes compile, and SubmitAskDialogActivity can be referenced directly instead of by class name, I can drop the exclude and let the generated root index load normally. The reflective block then goes away, and the Field and Map imports may become unused, which needs a check. The test should still open the live route and pass without any manual registration. That shows the LiveFragment group now comes from the generated index.